In GiftAnimator, the small gift icon shown inline in the gift name label goes through an extra wrapper before the image loader gets it. That indirection should go away, so the span loader hands its result to ImageUtils.loadBitmap directly. The icon should still appear as it does today, with less glue code.

Right now, when start is non-negative and iconUrl is not empty, GiftAnimator builds a SpanImageLoader over the builder, the start..end range (end is start + 11) and giftNameView. It then wraps that loader in a BitmapCallbackAdapter before calling ImageUtils.loadBitmap with iconSize for both dimensions. The adapter is only glue. If SpanImageLoader already matches the callback type loadBitmap expects, the loader can be passed straight in, and the BitmapCallbackAdapter import becomes unused and can go.

The thing to confirm is that SpanImageLoader does implement that callback interface, including any failure method the adapter might have forwarded. Otherwise this does not compile, or failures get handled differently. It is probably worth checking whether BitmapCallbackAdapter is still used anywhere else. A test should pin down that a successful load still puts the image span over exactly start..end in giftNameView, and that a failed load leaves the text unchanged.